Several OID constants in AttributeOids carry names that do not match what the OIDs stand for in the PKCS standards. For example, 1.2.840.113549.1.12.1.4 through .6 are PKCS#12 password-based cipher identifiers, yet they are labelled as AES variants. 1.3.14.3.2.26 is SHA-1 but is labelled HMAC. The content-type, bag-type and attribute OIDs have vague names like ENVELOPE_OID and SIGNATURE_OID. Anyone reading the PKCS#12 building code is misled about which algorithms and structures it emits. The names should follow the standard meanings, with the OID values and the encoded output unchanged.

The string values in this block are the standard PKCS#12 and PKCS#9 identifiers, but the constant names point to other things. The three 1.2.840.113549.1.12.1.x entries after TRIPLE_DES_OID are two-key triple DES, 128-bit RC2 and 40-bit RC2, not AES. 1.3.14.3.2.26 is the SHA-1 digest used as the MAC digest. 1.2.840.113549.1.7.1 and .7.6 are the data and encryptedData content types. 1.12.10.1.2 and .1.3 are the shrouded key bag and cert bag. 9.22.1 is the x509Certificate cert type. 9.20 and 9.21 are friendlyName and localKeyId. I want to rename all of these to their standard meanings so the code that builds the PKCS#12 structure reads correctly. Someone seeing AES_256_OID on the certificate-bag encryption would wrongly think AES is in use.

I am renaming in place and keeping every value as it is. Keeping the old names as aliases would leave the misleading names reachable, and they would keep getting used. So every reference has to move to the new names. In CryptoUtils that covers addWrappedEntry, the key bag attributes, the key bag type, the authenticated-safe content types, the RC2-40 parameters on the encrypted cert content, and the MAC digest algorithm. Other callers elsewhere in the project probably exist and still need a look, because any leftover reference to an old name will fail to compile. The unchanged constants, such as TRIPLE_DES_OID and EMAIL_OID, stay as they are.

Only the names change, so behaviour should be identical. A test should build a PKCS#12 store with fixed randomness, or compare the structure field by field, and confirm that the encoded OIDs are exactly the same values as before. A simple check that each renamed constant still holds its original dotted string would also protect against a value being swapped during the rename.